The search menu item model uses the constructor parameter names `imgUrl`, `items` and `isGroup`. These are vague and out of step with the names the rest of the menu code is moving to. Builders of the search menu need to construct items using the names `icon`, `menuList` and `isGrouped`. Search and menu-grid behaviour must stay exactly as it is.

Right now `loadSearchMenu` on `GetSearchMenuData` builds `SearchMenuItem` objects at four call sites using named arguments `imgUrl`, `items` and `isGroup`. One site is a single-entry grouping that takes the first element's `title` and `iconURL`. One is a multi-entry group with a null image and `isGroup = true`. Two build plain items from `menuItem.title` and `menuItem.iconURL`. `GetMenuGridListViewData` has the same four-way construction pattern. `SearchMenuItem` is probably being renamed to `icon`, `menuList` and `isGrouped`, so every named-argument call breaks until it is updated.

I'll keep named arguments and just swap the names rather than fall back to positional arguments. Positional calls would silently survive any future reordering of the fields, and the booleans would become unreadable. The values stay identical: the first element's icon or `menuItem.iconURL`, null for groups, and the same list and flag. That means there is no behavioural change. I still need to check every reader of the old properties, such as adapters, view holders and click handlers that probably read `items` or `isGroup`, and update them too. A test should confirm that a multi-entry group yields `isGrouped` true with a null `icon`, and that single entries keep their icon and list.